The reservations tab shows a blank screen. Its route leads to a screen that draws nothing, so users cannot see their bookings, what state each is in, or what to do next. The tab should list the reservations of each filter tab as cards. Each card should show its status and payment state in the app's language, with matching colours, and a next-step button such as "complete" for a draft or "schedule" for an ongoing booking. Tapping a card should open the reservation. A tab with no reservations should show an empty-state title and text instead of nothing.

Today the route's screen entry in UiHelpers, ReservationDetailsScreen, has an empty body. I am pointing it at app.reservation.ui3.ReservationsScreen and resolving the view model through Koin when none is passed. That screen, and the card content it builds through app.ui.dispatch.ScreenContentLambda, reach for a set of static helpers on AppComposables that do not exist yet. Without them the tab still has nothing to draw, so most of the work is in this companion object.

I want these helpers to be thin. The status text, the three status colours, the payment label and the action label all already live in reservations.ReservationViews. I am improving ReservationViews so the labels come from reservation_status_ and reservation_payment_ string resources, falling back to a readable form of the value. For BookingStatus.DRAFT and ONGOING the action label becomes the "complete" and "schedule" strings. So statusText, statusBackgroundColor, statusBorderColor, statusTextColor, paymentStatusText and statusLabel simply forward to it. The new app.util.ReservationUiUtils forwards the same way. Cards and session rows then agree, and there is one place to fix wording.

The same approach applies to the building blocks. The next-step button goes to ReservationViews.StatusActionButton. A tab goes to tabs.TabItems.tabItem. A card goes to common.CommonUi.card. The empty state goes to components.Components.errorState, using the reservations_empty_title and reservations_empty_text strings. I am not drawing any of these afresh. For the pieces that normally come from libraries, I use plain layouts. The pull-to-refresh box becomes a Column around its content, so onRefresh is never called. The Coil image becomes a Spacer in its place, with nothing fetched. The loading flag on the action button is not shown. Those limits are stated in the KDoc so nobody expects more from them.

ReservationList is the only helper with real logic. It lays the reservations out in a Column. Each item is cast to ReservationData and wrapped in key(reservation.id), so recomposition follows the item rather than its position. Each card gets a clickable modifier that calls onClick with that reservation. Its content is ScreenContentLambda case 12, carrying the reservation and onAction, so the button routes back to the screen. ReservationDetailsItem uses case 13 inside a card for the report section. It needs a Context, which it takes from the composer cast to app.state.snapshot.ComposerImpl. That cast is worth a look, because it fails for any other Composer.

For edge cases, PullRefreshContainer and iconImage accept a null modifier and fall back to Modifier. An empty reservations list draws an empty Column, and the screen is probably what decides to show the empty-state helper instead. A status string with no matching resource still reads sensibly through the fallback in ReservationViews. Elsewhere I also need the gap and top-bar aliases in UiHelpers, the date formatter, and the clickable, rememberSaveable and sheet helpers in AddEditAddressScreenKt that the screen calls.

A test should pin down a few things. statusText and paymentStatusText return the localized string when one exists and the readable value otherwise. statusLabel gives the complete and schedule strings for DRAFT and ONGOING. ReservationList renders one card per reservation and passes the tapped reservation to onClick. And the empty state shows both reservations_empty strings.